The comments in CaseFieldUpdater, and in nearby classes, still carry internal tags like "J142" or "J150" next to the names of the panels they describe. Readers can't resolve these tags, so they only add noise. The comments should name only the real panels and classes.

In CaseFieldUpdater, two section header comments carry tags. The custom fields section mentions CreateCustomParamPanel, CreateCustomFieldPanel and FilterBuilder, then "J142-J145, J138". The help pages section mentions HtmlHelpPanel, then "J150". These tags point to nothing a reader of the code can look up. The class names beside them already say which panels are meant, so I am dropping the tags and keeping those names.

This is a comment-only edit. The CUSTOM_FIELD_TYPE_TERMS table, helpLinks and the logic around them stay exactly as they are, so there is nothing new to test beyond the project still compiling. The same tag style appears in other files, such as the CustomFieldPanelActions class comment and the Navigator Javadocs for showHelp, showAbout, showSupport and the Tools menu entries, so I am cleaning those in the same pass. Any other place that carries these tags probably still needs a search so the style ends up consistent.